When several lists share one floating "back to top" button, tapping it scrolls whichever list was set up last rather than the list the user is actually looking at. Tapping the button should return the list that is currently being scrolled to its top.

Right now the constructor of ListFloatHelper registers the helper as the shared floatBtn's click listener. setOnClickListener replaces any earlier listener. So when several helpers are built around one button, only the last one constructed keeps it. Its onClick probably acts on its own recycler, which is the wrong list whenever the user is on a different one. Each helper already updates the shared current/total text and the button's visibility from its scroll callback. I'll also claim the click listener there, so the helper whose list is moving owns the button.

The button only becomes VISIBLE in that same update, when position > SHOW_FROM, so it can't be tapped before some helper has set itself as the listener. That means I can drop the constructor registration entirely. The update already dereferences floatBtn without a null check, so the constructor's null guard adds nothing. Re-setting the listener on every scroll event is cheap.

A test should use two helpers sharing one button. Scroll list A and tap: A goes to the top. Then scroll list B and tap: B goes to the top.